In the discount handling of EditDetalhesOrcamentoActivity, the two places that split a chained discount such as "10+5" copy each part into a throwaway local before assigning it to encds1 and encds2. The wanted outcome is to drop that indirection and assign the fields directly, so the code is shorter and easier to read. Behaviour must stay identical.

Both blocks split txt on "+" into partes. They put partes[0] into a local Desc1 and either partes[1] or "0" (when there is only one part) into Desc2, then copy those into encds1 and encds2. The locals are used nowhere else. The combined percentage is computed from encds1 and encds2 right after. The locals add nothing, and their capitalised names go against Java convention, so I'm assigning straight into encds1 and encds2 in both places. I'll keep the same ternary fallback to "0" and keep the percentage formula, the df.format call and the comma-to-dot replacement exactly as they are.

Edge cases stay as they are. The length > 1 guard still covers a trailing "+". An empty first part or a non-numeric part still fails inside Float.parseFloat, which I'm deliberately not changing here. A check should confirm that inputs such as "10+5", "10+" and "10" still give the same encds1, encds2 and formatted txt in both code paths.